In the dot/dash input mode of the text input, pressing a digit right after the star key doesn't commit the pending dot or dash the way multi-tap input does. Pressing the star key again after a commit also cycles the wrong character. The pending character should be finalized before the digit, and a fresh star press should start a new character.

In the mode where `caseMode == 5`, a digit key goes straight to the length check and insertion. Nothing first commits the dot or dash the star key left pending in `currentChar`, so the digit is handled while a preview character is still open. I will check for a pending character, meaning `currentChar` is not `noChar`, and call `commitPendingChar()` before the `maxLength` check. This matches what the task says multi-tap already does. Committing first also means the length check sees the finalized text. When nothing is pending, digit handling stays as it is.

In the star branch, `addingNewChar` always starts as false. So after a commit, the next star press is probably treated as cycling an existing character rather than adding a new one. I will start it as `currentChar == noChar` instead, and leave the cycling of `cycleIndex` unchanged.

Tests should cover three cases: star then digit yields the dot or dash followed by the digit; star, commit, star yields two characters; repeated star presses still cycle a single character.